The analytics queue code is hard to follow because its classes and fields have names that say nothing about their role. In the event queue loader, the class that wraps the event queue shares its unclear name with an unrelated batch-removal task. The constructor argument called "listener" is really handed to the file queue for its entries. I want these to have descriptive names so the event and batch queue paths are easy to read and maintain. Runtime behaviour, file names and fallbacks must stay exactly the same.

Today EventQueueLoader.run builds a queue and posts it on the EventBus inside a ResponseHolder. createQueue tries to open a file-backed Orchideous on "event_queue" under the given directory, passing it the value stored in the listener field. If that throws IOException, it logs and falls back to an in-memory Tergeo. Either backing store is wrapped in a Prior_Incantato. That name is also used by the batch-side task that removes an uploaded batch from the head of the queue. The shared base class Levicorpus holds the queue in a field that is itself called Tergeo, which reads like a type. So the unclear names are actively misleading, not just opaque. The listener argument is only forwarded into the file queue's constructor. It probably converts entries for storage, so calling it a listener misdescribes it.

I will do this as a pure rename across the loaders, the queue classes and their base class, and keep the control flow as it is. Prior_Incantato becomes EventStore over SynchronizedQueue, Flipendo becomes BatchStore, Levicorpus becomes AnalyticsQueue with a field named store, and the batch task becomes BatchRemover. The listener parameter and field become converter, and the local orchideous becomes fileQueue. I'm not changing the loaders' design, such as returning the queue instead of posting it, because EventQueue and BatchQueue depend on the event-based hand-off. The "event_queue" and "batch_queue" file names must stay distinct and unchanged, and the in-memory fallback still gets no converter.

Every subclass and task that touches the old field or types has to follow, including EventAdder, BatchUploader and the reference to the uploading flag. Some comments still name the old identifiers and probably need a pass. A test should pin down two things. First, the loader posts a store wrapping the file queue normally and the memory queue on IOException. Second, EventQueue.enqueue still returns false before initialization.